The orders rule repository test only checks the small-order branch under the BeanShell evaluator. Under the Java evaluator, which runs in its own class loader, only the big-order branch runs, so the small-order path could break there unnoticed. The summary the test builds also leaves out the "review" result, so nothing checks how each branch sets it. I want the repository run on both branches under both evaluators, with "review" in the checked output: "manual+escalated" for a big order and "auto+logged" for a small one.

Today runOrders loads the orders repository, runs it and builds a one-line summary. The summary holds the evaluator's simple class name, the currency, and a fixed list of result names read from the engine. loadsAndRunsARepositoryWithBothBranches checks two runs. The big one (600, true, false, 6, "UK") is compared with the ORDERS_BIG constant. Then resetContext runs, and the small one (20, false, false, 2, "FR") is compared with an inline string. The Java-evaluator test loads this test class through a separate URLClassLoader and calls loadMappings and runOrders by reflection. It compares only the big run, against ORDERS_BIG with "BeanShell" replaced by "Java". So the else branch is never checked under the Java evaluator.

I want "review" in the summary so both branches pin it down. It goes in the name array right after "grade", which keeps the summary in a readable order. The expected values are "manual+escalated" for the big order and "auto+logged" for the small one. The "+" probably shows that two steps each add to the value, but I haven't confirmed that against the rule file, so it needs a look. The XML presumably has to define this result. If it doesn't yet, the first assertion fails at once and the gap is obvious.

Because the small-order expectation is now needed twice, I move it out of the inline literal into a constant, ORDERS_SMALL, next to ORDERS_BIG. The Java test can then reuse it with the same "BeanShell" to "Java" replace trick. I also rewrap ORDERS_BIG so the two constants line up and read side by side. Their content changes only by the added review field.

In the reflective test I look up the runOrders Method once and call it twice. Between the runs the context has to be cleared, just as the BeanShell test calls resetContext, or the small run would see state left by the big one. resetContext is called as an instance method on the loaded class, which is probably how it is declared. So I create an instance through the no-arg constructor from the same loader and invoke resetContext on it. Calling it directly in the outer class would only reset the outer loader's copy of the static context and leave the inner one untouched. That is the subtle part: every call has to go through the test class loaded by the other loader.

The broken-repository check after the runs stays as it is. It still expects the compile error message for the bad setValue expression from rules/broken.xml, because the Java evaluator compiles everything at load time. Running the small branch first shouldn't affect that, since loadError loads a separate repository. I also clear out imports that are no longer used (assertSame, BeanShellScriptUtils, Arrays) and import java.lang.reflect.Method for the new local.

The test should pin down that both evaluators produce identical results on both branches, apart from the evaluator name. It should also confirm that review differs between the branches in the expected way. Besides the review field, the small branch under Java also checks tax=null and doubled=40, which the Java path never checked before.